When the comment web view opens, the comment URL is never requested: the fragment only checks the network connection and then stops, so the comment page never loads. Opening comments on an article should fetch that article's comment URL whenever the device is online.

Right now `getCommentUrl()` in `CommentWebViewFragment` just calls `checkNetwork()` and throws away the result. The presenter is never asked for anything, so `commentUrl` stays null and the web view has nothing to show. The fix is to use the boolean from `checkNetwork()` as a guard. When it is true, I call `mvpPresenter?.getCommentUrl` with a `PostEntity` built from `newsId`, which needs the `PostEntity` import. When it is false, I make no request. Presumably `checkNetwork()` already shows its own offline feedback, but that is worth confirming. The safe call on `mvpPresenter` covers the case where the presenter isn't ready yet.

In the same pass, `createPresenter()` switches from `getRetrofitNew()` to the `retrofitNew` property, matching how the other fragments are being moved over. I still need to check that `newsId` is set by `initArguments()` before this runs. A test should check that exactly one presenter call with the right `news_id` happens when online, and none when offline.